The wiggling gizmo's source file does not build. It still carries its own copies of BatteryChargeProgress and SmallBaseGizmo. Those copies sit beside the real ones in the same package and depend on helper composables I cannot find anywhere in the project. WigglingGizmo also calls a loading content composable that nothing defines. I want the file to compile again, with the wiggling gizmo drawn through the current SmallBaseGizmo: icon, description, a transparent card so the wiggle outline shows through, and a solid outline that fades in while it wiggles. Right now the whole gizmo module is blocked.

The file currently defines three things. The first is an internal BatteryChargeProgress(percent, color, count) that draws a bordered track and fills it to percent / 100, with a count overlay when count is non-null. The second is a public SmallBaseGizmo with a long parameter list (title, subtitle, icon, badgeCount, customContent, secondaryIcon, progress, played, and more), which animates a background colour through smallBaseGizmoEffect and lays out its body through SmallBaseGizmoContent. The third is WigglingGizmo, which takes a wiggleAngle: Float, provides LocalGizmoElevation as 0.dp, and hands everything to LoadingGizmoContent.

None of this compiles as it stands. The package already has BatteryChargeProgress and SmallBaseGizmo in their own files, with different signatures. The copies here lean on BatteryChargeProgressContent, SmallBaseGizmoContent and smallBaseGizmoEffect, and I can't locate any of those. Even if they resolved, two SmallBaseGizmo overloads with overlapping named parameters would make call sites ambiguous. LoadingGizmoContent has no definition either, and WigglingGizmo's drawing code expects an outline drawer that doesn't exist yet.

I could write the missing helpers and keep both APIs alive, but that adds a second small-gizmo API that nothing else uses. So I'm taking the older BatteryChargeProgress and SmallBaseGizmo out of this file and keeping their text in a separate file that stays outside the build. Then I'll write the missing pieces against the SmallBaseGizmo the rest of the app already calls. LoadingGizmoContent becomes a private composable that passes onClick, the modifier, gizmoWidth, the icon as centerIcon and contentDescription as description to that SmallBaseGizmo. It uses Color.Transparent as the background so the outline drawn on the outer modifier stays visible. That gizmo takes a width, not an angle, so WigglingGizmo's parameter changes from wiggleAngle: Float to gizmoWidth: Dp. The angle already lives in the outer modifier's wiggle state, so the inner card doesn't need it.

For the outline I'm adding WiggleOutlineDrawer, a private class that implements (DrawScope) -> Unit so it can go straight into a draw-behind modifier. It always draws a rounded rectangle with the given stroke, which is probably the dashed one. While angle.isRunning it also draws a solid stroke of the same width, with alpha taken from progress.floatValue. That gives a solid outline fading in over the dashed one as the fill runs. This needs DrawScope, CornerRadius and MutableFloatState imports.

There are a few edge cases. The corner radius is fixed at 16.dp, so I should check that it matches the card's shape, or the outline will sit off the card's corners. The progress value should stay between 0 and 1 so the alpha stays meaningful. Once the animation stops, the drawer falls back to the dashed outline alone, whatever value progress holds. I end the load-time trace in LoadingGizmoContent only when traceKey is non-null. I'm not passing the key into SmallBaseGizmo, which keeps the trace from possibly being ended twice.

Every caller of WigglingGizmo that passes wiggleAngle has to switch to a gizmo width, and I still need to go through them. I'll also drop imports that only the moved code used. Tests should check four things. WigglingGizmo shows its icon with the content description. A click reaches onClick. The trace is ended exactly once when a key is given and not at all when it isn't. The drawer adds the solid outline only while the angle animation is running, at the alpha set by progress.